The service behind card-key redemption is called ProgressService, and its callback is ProgressListener. Neither name says what the service does: redeem a card key and report the VIP time and coins granted. This misleads anyone reading the presenter, the remote implementation or the singleton cache. Rename it to describe card exchange, with no change in behaviour.

Right now CardExchangePresenter extends ActivityModelPresenter parameterized on ProgressService. It gets its model from SingletonCache.getProgressService() and passes an anonymous ProgressService.ProgressListener to exchangeCard. RewardRemote implements the interface, and SingletonCache keeps it in a WeakReference field named progressService. The only method the interface declares is exchangeCard, so "Progress" describes nothing in it. I am doing a pure rename and not a new interface alongside the old one. Keeping ProgressService as an alias would leave the confusing name in place, and this interface has only one implementation and one consumer to update.

So the interface becomes CardExchangeService and the listener becomes CardExchangeListener. I move the file to match, change RewardRemote's implements clause and its exchangeCard signature, and rename the cache field and getter. The listener's methods, including the VIP-before-coins int ordering, stay untouched. This is purely a naming change, so a successful compile plus one redemption run through the presenter should be enough to check it. Any other references to getProgressService probably exist elsewhere and still need a search.